When a shopper taps customer service on the product details screen and is not yet signed in to the chat service, nothing opens. The app starts a sign-in and immediately checks whether it is signed in, which is still false, so the chat screen never appears on the first tap. The first tap should sign in and then open the customer-service chat without a second tap.

Right now the else branch of the click handler calls ChatClient.getInstance().login with the stored userId and a bare HXCallback. It then checks isLoggedInBefore() right away and builds and starts the ChatAc intent only if that returns true. Login is asynchronous, so on a fresh session the check runs before the sign-in finishes and fails. The user sees nothing, and HXCallback.onSuccess only writes a log line. The check and the login are in the wrong relationship. The login should only run when the user is not already signed in, and its success should be what opens the chat.

I'll build the chat intent once, before the check. If already logged in, I start it directly. Otherwise I call login and pass the intent into HXCallback through a new constructor. onSuccess probably fires off the main thread, so it posts startActivity through runOnUiThread. The error path still needs a look, since a failed login still leaves the user with nothing. A test should pin down three things: a logged-in user opens chat without a login call, a logged-out user gets exactly one login, and the chat starts once only after success.